Moving marks into folders from the marker list misbehaves. When I move a folder into another folder, it arrives as an ordinary mark and is no longer a folder. And when I import a mark and then move it within the same visit to the list, it can end up twice, both locally and on the server, with only one copy in the chosen folder. Moving should only change where things live: a moved folder stays a folder, and a freshly imported mark exists exactly once afterwards, both locally and on the server.

The folder picker dialog finishes a move in two places: the fab "yes" handler and onSelectFolderProcess. For multi-item moves, both loop over currentMarkers and call m.setFolder(false) before setting the parentId, either to the chosen folder's id or to null for the root. Any folder in the selection is therefore saved as a plain mark. The single-marker branch of onSelectFolderProcess is documented as saving a plain marker. I don't plan to change that branch; the bug is in the group loops.

The duplicate has a different cause. In sync mode, syncData subscribes to the locale markers and to getIsEndSync, and then calls getViewModel().synchronizeMarkers(). So just opening the dialog starts a full sync. An imported mark that has not been uploaded yet is probably sent to the server during that sync and stored again under a new id. Meanwhile, the list and currentMarkers still hold the entity with the old id. When the move saves that entity, the old record comes back alongside the synced one. Result: two "Feeder A" rows, and probably two marks on the server once the next sync runs.

The picker only needs the stored markers to draw the folder tree, so I will have it ask for them with requestAllMarkers instead of starting a sync. The ids the list holds then stay the ids that get saved. Any upload is left to the list screen's own sync. I prefer this over reconciling ids after the sync finishes, which would mean matching entities across the end-of-sync emissions. The dialog has no reason to sync at all. I will also rewrite the syncData comment so it no longer claims a sync is running. One thing still needs a look: the getIsEndSync subscription stays, and I need to check whether it still emits at all now that the dialog starts nothing. If it doesn't, requestTracksMarkers may only run once, up front. For the folder fix, I will drop setFolder(false) from all four group loops, root moves included, so nothing in a group is recast. I will update the onSelectFolderProcess doc to say moved folders stay folders.

The test should cover the real flow. Import a KML mark and have two existing folders. Move the mark into one folder, then move the other folder into the same one, all in the same visit. Then assert three things: exactly one non-deleted local "Feeder A" with parentId "folder-1"; "Blinds" still isFolder with parentId "folder-1"; exactly one "Feeder A" among the server marks after the sync settles.